The provider throws IllegalArgumentException for any unrecognised path under its authority, including from getType, so a stray or probing URI crashes the caller. Unrelated paths should no longer be a hard failure. Misused known URIs, such as a feed URI with an id appended or an insert into a single bookmark, should still be rejected.

Today unknownUrisThrow pins two kinds of failure. One is a made-up path, "/other", under DBManager.AUTHORITY_FEEDBOOKMARK_TABLE, which must throw on query, delete and getType. The other is a known URI used wrongly: CONTENT_FEED_URI with id 5 appended, queried, and an insert into BOOKMARKS with id 1 appended. I want to relax the first kind. getType throwing on a path it does not know goes against the usual ContentProvider convention of returning null. I am changing the provider's fallback for unmatched paths, so the test can no longer expect it to throw.

The test keeps the malformed-but-known cases. A feed URI with an id and an insert into a single bookmark are still rejected, and that is the part of the contract worth keeping. I drop the "/other" URI and its three assertions. I do not yet replace them with checks for null or 0, because the exact result for unmatched paths comes from the provider change in the other files. I still need to check which result those files give.